The event-parameter helper on the logs provider now takes the value first and the parameter name second. The external promo registry also exposes its provider map under a new name. The promo display dispatcher still uses the old order and the old name. Because both arguments are strings, the swapped order compiles without error but reports "promo_id" as a value keyed by the real id, which breaks analytics for every smart promo event. The dispatcher should report the same events with the same keys and values as before and keep finding external providers.

The dispatcher reports four events through promoLogger.logsProvider.reportEvent: IMAGE_SEARCH_SMART_PROMO_PREVIEW_SHOWN, IMAGE_SEARCH_SMART_PROMO_PREVIEW_HIDE, IMAGE_SEARCH_SMART_PROMO_HIDE and IMAGE_SEARCH_SMART_PROMO_SHOWN. In each builder it calls param with the name first ("promo_id", "hide_reason") and the value second (promoId, id, reasonText). The helper's signature has flipped to value-then-name. Nothing in the compiler catches the old order, since both sides are strings. So I have to flip every call site by hand: param(promoId, "promo_id"), param(id, "promo_id") and param(reasonText, "hide_reason"). I'll check that the "unknown" fallback for a null id still ends up as the value.

The registry's provider map is now reached through a different property. The two lookups in hidePromo and in the external-promo show path must use it. Those are compile errors, so they're easy to find. The behaviour stays the same: look up by id, cast to CustomPromo, then call hide() or show(promoData, callback). If the entry is not a CustomPromo the cast still throws, as the comment there says.

While I'm here I'll drop the named arguments on the observer callbacks (onPreviewShown, onPreviewHidden, onPromoHidden, onPromoShown) and pass them by position. That way these calls no longer depend on the observer interface's parameter names, which probably shift along with the rest of this work. Argument order still matters, so I need to confirm onPreviewHidden still takes promoData before reason. The rest of the logic stays as it is. The preview-shown counter only increments for a non-null id. Observers are skipped in that case. The hide-reason when still throws NoWhenBranchMatchedException for unknown reasons. storePromoShown runs only when an id is present.

A test should capture the parameters each reportEvent call builds. It should assert that "promo_id" maps to the real id, or to "unknown" when the id is null, and that "hide_reason" maps to the reason text. It should not accept the reversed mapping, since that is the silent failure here. A second test should register a CustomPromo under an id and check that show and hide reach it through the registry. I should also search the project for other param callers that still use the old order, because they would compile fine too.